The live-update service that keeps the CRM connected is hard to read and risky to maintain. Its notification builders are held in a variable called `checkme`. Priority, visibility, foreground-service behaviour, HTTP status codes and API levels are written as bare numbers. The shared call-state field it checks is named as if it held a caller's name. I'd like this cleaned up so that a reader can tell at a glance what each value means. Nothing the user sees or hears should change: the same notifications, the same reconnect handling and the same call suppression.

Today the service builds two notifications, the ongoing foreground one and the incoming-call one. Both use a builder variable named `checkme`, whose meaning is unclear. The settings are raw integers. The foreground notification gets priority -1 and foreground-service behaviour 1. The call notification gets priority 2 and visibility 1. In `onStartCommand` the notification is called `n`, and the version gates compare against 34 and 29. The stream reader compares the response code to 401 and 200. The call path checks API 33 and 26. None of these numbers explains itself, and a reviewer has to remember what each one stands for.

The worst naming problem is `NotificationHelper.callerName`. The service compares it to "incoming", and the code that writes it stores the call action there, not a name. Its sibling fields have the same problem. I'll rename the group to describe what they hold: `callState`, `callerDisplayName`, `callerNumber` and `callScope`. Because these are shared static fields, every writer and reader has to move in the same step. `CallActionTask` is the obvious writer, and I still need to search the project for any other use. In the stream reader, the `ReconnectBackoff` parameter is called `liveState`, but it is a backoff that "hello" resets, so I'll call it `backoff`.

I want the swap to named constants to keep behaviour exactly the same, so I'm checking each value. `PRIORITY_LOW` is -1 and `PRIORITY_MAX` is 2. `VISIBILITY_PUBLIC` is 1. `FOREGROUND_SERVICE_IMMEDIATE` is 1. `HTTP_UNAUTHORIZED` and `HTTP_OK` are 401 and 200. `UPSIDE_DOWN_CAKE`, `TIRAMISU`, `Q` and `O` are 34, 33, 29 and 26. All comparison operators stay as they are. I'll leave the colour literal and the category strings alone, because they aren't part of this cleanup. `HttpURLConnection` has to be imported if the file doesn't already have it.

I'm deliberately leaving the `onStartCommand` branch structure as it is. The API 34 branch and the API 29 branch both call `ServiceCompat.startForeground` with the same arguments. Merging them is tempting, but this pass is about names and readability, not control flow. The comment above the branches still describes them accurately.

The `(lock as Object).notifyAll()` cast can go only if `lock` is already declared as a Java `Object`. Kotlin only exposes `notifyAll` on that type, so I need to look at the declaration before dropping the cast. If `lock` is typed `Any`, the cast has to stay or the declaration has to change. Either way, it still has to be the same monitor used for waiting, so that setting `wakeRequested` under the lock keeps waking waiters.

Since behaviour should not move, tests should pin the observable values rather than the new names. The foreground notification should still be low priority, ongoing and silent, with immediate foreground behaviour. The call notification should still be max priority, public, ongoing, insistent, with a 45-second timeout. A 401 from the events endpoint should still yield `REVOKED`, and any other non-200 code should yield `FAILED`. A "hello" event should still reset the backoff. A live call should still be suppressed while `callState` is "incoming". The foreground start should pass the special-use type only on API 34 and later, and 0 on API 29 to 33.